The Portal test helper has unresolved merge-conflict markers left over from merging the sync branch, so the file no longer compiles. Resolve the conflict so the helper builds again and keeps a single, consistent way of generating usernames for new registrations.

The class holds two conflicting halves. HEAD makes SERVER and register public and builds usernames as "rider" plus an incrementing static accounts counter plus System.nanoTime(). The sync side keeps both members package-private and uses only "rider" plus nanoTime. With the markers in place nothing compiles. I keep the public modifiers from HEAD, since callers outside the package probably depend on them and narrowing them risks breaking those callers. That still needs a check. For the username I take the simpler sync form and drop the accounts field, because the sync side already relies on nanoTime alone to make the name unique per call.

One edge case is that nanoTime uniqueness assumes two successive calls never return the same value. That holds in practice on a single thread, but I should look at whether any tests call register concurrently. Nothing else in the file refers to accounts. A quick test should confirm that two register calls give distinct usernames and that both are signed in and registered.